Several click paths in the dialog and player click handler still refer to dialogs and helpers through unclear local types such as b5, r3 and Navigator, instead of the AndroidX dialog classes and the IntentUtils object they really are. The change-password dialog's binding also no longer has submit fields; its button and label are now save fields. The handler should compile against the real library types and the current binding names. Changing a password, submitting a code and picking a track option must keep working as before.

Today the code-submit path casts `dialog.k` to `r3` and holds it as `b5`. It checks for null, dismisses the dialog, then submits the code. The picker path casts `second` the same way before its `$dialog` check. The hint path stores `IntentUtils.INSTANCE` in a `Navigator` variable, but then calls `IntentUtils.findActivity` statically anyway. The password path writes "…" into `db.submitLabel` and disables `db.submitButton` before it launches `ChangePasswordCoroutine`. Those binding names no longer match the layout, and the dialog types hide what the objects are. The other dialog code is moving to `BottomSheetDialog`, `MaterialAlertDialogBuilder` and AppCompat dialogs, so this handler has to agree with it or the casts will fail.

I will import `AppCompatDialog` and declare both dialog locals with that type. Each one is cast from the AppCompat `AlertDialog`, which is a subclass, so `dismiss()` and the later calls still resolve. I write `androidx.appcompat.app.AlertDialog` out in full in the casts rather than importing it. That probably avoids a clash with another `AlertDialog` name in the file, but it still needs a look. I type the hint local as `IntentUtils`. The hint helpers are probably called statically from Java, which is why `HintOverlay` gains `@JvmStatic`. For the password path I switch to `db.saveLabel` and `db.saveButton` and keep the same disable-before-launch order, so duplicate requests stay blocked.

What stays the same: the null guard on `shownDialog`, dismissing the dialog before submitting, and the `CG.e` checks. Any other caller still casting to `r3` or reading `submitLabel` needs a look. A test should check three things. A password change with a token disables the save button and shows "…". Submitting a code dismisses the shown dialog first. Picking an option accepts an AppCompat `AlertDialog` without a cast failure.